When I tap the get-code button on the phone rebinding screen and then leave, the 60-second countdown keeps running in the background. It should stop once the screen is destroyed, so it does not keep ticking against a dead screen or waste resources.

Right now, tapping the get-code button with a non-empty phone number fires GetCodeTask and then creates a MyCountDownTimer for 60000 ms with 1000 ms ticks. The timer is never stored anywhere, so nothing can stop it. MyCountDownTimer probably updates the button text each tick. If the activity finishes during the countdown, the timer keeps calling back into the dead activity's views, and it holds a reference to that activity until it runs out.

The fix is to keep the timer in a field and cancel it when the activity is destroyed, before calling super.onDestroy(). If the button was never tapped, the field is null, so the cancel has to be guarded. Calling cancel on a timer that has already finished does nothing. Tapping the button again replaces the field, and the earlier timer would then still be running. I should check whether MyCountDownTimer disables the button while it counts, because that would keep a second timer from starting. A test should start the countdown, destroy the activity, and confirm that no more ticks arrive.